The stage picker screen calls its libraries through short, unclear names: `RecyclerView.a_2`, `RecyclerView.w`, `getAdapter().e()`, `stageList.a(...)`, and a JSON encoder imported as `com.b.a.e_2` with an `a(...)` method. Nobody can tell what these calls do, and they don't line up with the RecyclerView and Gson APIs we actually build against.

The screen also has a visible bug. When stage rows scroll and get reused, their option groups pile up, so a stage can show duplicated option groups.

The screen should use the normal, readable library calls and show each stage's option groups exactly once.

Today the activity keeps its stage list in `stages`, and a `RecyclerView` shows it through an inner `StageAdapter` and `StageViewHolder`. The adapter extends `RecyclerView.a_2` and overrides methods named `b`, `a(holder, position)` and `a()`. From their bodies, these are clearly view-holder creation, binding and item count. When the data arrives, the handler calls `getAdapter().e()`, which can only be the refresh notification. Setup calls `stageList.a(new SpaceItemDecoration(10))` to add spacing. On the confirm button, an `e_2` instance encodes `stages` and `selectedItems` with `a(...)` into the "stages" and "items" string extras for `ConfirmOrderActivity`. Whatever those names are, they are not the documented API, and the file can't be read or maintained in this form.

The fix is to map each call to its real name based on what it plainly does:
- `RecyclerView.Adapter<StageViewHolder>` for the adapter base class.
- `RecyclerView.ViewHolder` for the holder base class.
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` for the overrides.
- `notifyDataSetChanged()` for the refresh.
- `addItemDecoration` for the spacing.
- `com.google.gson.Gson` with `toJson` for the encoder.

I'm keeping the structure as it is: the thin overrides still delegate to `createStageHolder` and `bindStage`. Rewriting the adapter isn't needed, and leaving the helpers alone keeps this change small and easy to check.

Writing out the real `onBindViewHolder` made me look at what binding actually does. `bindStage` sets the stage name, then adds a new `StageOptionGroupView` to `optionContainer` for every group in `getItemGroups()`. It never clears the container first. RecyclerView reuses holders, so a row that is rebound keeps its old group views and gets new ones on top. That is the duplication users see. Clearing `optionContainer` with `removeAllViews()` before the loop is the simplest fix. I could cache group views per holder or diff them, but the group count differs per stage, and rebuilding on each bind is cheap for a list this size.

A few edge cases:
- `getItemCount` still returns 0 while `stages` is null, so the first layout pass before loading is fine.
- `notifyDataSetChanged` is the right call because the handler swaps out the whole list, not single items.
- For the extras, `ConfirmOrderActivity` decodes "stages" and "items". It should probably decode with Gson as well. That still needs a look so both sides agree on the format.
- `selectedItems` is read only when the button is tapped, so when it gets assigned doesn't matter.

The same unclear names appear in the other screens. `ClubsshowActivity`, `RecommendClubActivity` and `UserPostsFragment` use the same adapter, holder, notify and decoration aliases, plus `com.c.a.t` for image loading and `p` for the fragment base class. Those should move to Picasso's `with/load/fit/centerCrop/into`, `Fragment`, `isRefreshing` and so on in the same pass, or the build stays mixed. Other screens that use these aliases probably need the same treatment.

A test should cover three things:
- Binding the same holder twice, with stages that have different group counts, leaves exactly as many `StageOptionGroupView` children as the current stage has groups.
- `getItemCount` is 0 before loading and matches the list size after.
- The "stages" and "items" extras round-trip through Gson back into equal lists.